The password-change screen keeps its current, new and confirm password boxes in fields that every instance shares. When a second screen is built, it takes over the boxes of the first. A still-open earlier screen can then read the text of the wrong screen, and its handlers can hit a NullPointerException if a builder has not run yet. Each screen should read only its own input boxes.

In ModifyPasswordLayout, edt_current, edt_setPassword and edt_confirmPassword are static. The row builders lly_current_pass, lly_setPassword and lly_confirmPassword are also static, and each one assigns its field as a side effect. Because of this, whichever screen was built last owns all three boxes. Any handler that reads them probably sees another screen's input. edt_username is already an instance field, so the class is half per-instance already. The fix follows that pattern: the three password fields become instance fields, and the builders become instance methods, because a static method cannot assign an instance field. BindRegistLayout had the same static-field pattern and has already had the same treatment, so the two screens stay consistent.

I need to check for any callers that invoke these builders as ModifyPasswordLayout.lly_current_pass(...) or similar from outside the class. Those calls will no longer compile and would need an instance. I expect the constructor calls them internally, which keeps working. The NullPointerException risk stays if a handler reads a field before its builder has run, so the builders must still be added in the constructor before any click can happen. A test should build two instances, type different text into each, and check that each one reads back only its own values.